The vertical divider drawing in the grid item divider decoration uses variable names that do not match what they hold: the one called "left" holds the top edge, "top" holds the bottom edge, and "left1" holds the left edge. A comment is needed just to explain the rectangle. Readers should be able to follow the bounds directly, with dividers drawn exactly where they are now.

In drawVertical, for each child the code takes the top edge as child.getTop() minus topMargin and the bottom edge as child.getBottom() plus bottomMargin plus mDividerHeight. The x span runs from child.getRight() plus rightMargin to that value plus mDividerHeight. The resulting rectangle is correct, but the values sit in variables named left, top, left1 and right. So the calls read Rect(left1, left, right, top), which looks like a mistake, and only a comment stops the next person from "fixing" it into a real bug. I rename the variables to top, bottom, left and right so that both the mDivider.setBounds call and the mPaint drawRect call read as (left, top, right, bottom). Then I drop the comment, since the names carry the meaning. I considered keeping the names and improving the comment, but that leaves the trap in place.

The sibling line divider decoration has the same swapped-name pattern in its own drawVertical, so I change it the same way. The computed values and the Logger call stay as they are, so nothing visible should change. A test should pin the divider bounds for a child with non-zero margins. The x range should run from right plus rightMargin to that value plus mDividerHeight, and the y range from top minus topMargin to bottom plus bottomMargin plus mDividerHeight.